Several test classes need to get the app through start-up with consent already given and wait for the login view. Today StartActivityTest repeats that routine inline, using its own launch and wait helpers. New network and main-screen tests need the same sequence, so it should be shared rather than copied.

In StartActivityTest, loginWithoutConsentAsksForIt and adConfigNeverReadyEndsLoginAndReports each read server.startReports.size into a local. They then call launch(agreed = true) and waitForLogin, which waits until a new start report has arrived and loginView is visible. The upcoming NetworkTest and MainActivityTest need exactly that start-up before they make requests or open MainActivity. So I'm putting a startApp helper in the shared AppTest base. It marks consent through PrivacyPrefs, builds StartActivity, and performs the same wait.

These two tests then call startApp() directly. I keep the local waitForLogin and launch, because other tests in this class probably still use them, for example the no-consent paths. The doc comment on waitForLogin moves with the idea to startApp. I should check that startApp's wait condition still matches waitForLogin's exactly: the report count goes above its earlier value and loginView is VISIBLE. The two refactored tests should pass unchanged. That shows the shared helper behaves the same as the inline version.